A signed-in user has no way to manage their account from the Profile screen. They cannot edit their name or e-mail, change or remove the profile photo, change the password, delete the account or sign out from there. Profile needs an entry point to such an account screen.

ProfileFragment wires its buttons in the view setup. The back button calls backPressed. The login button opens AuthDialog. The paywall and pro-access buttons open PaywallDialogFragment, and the level-system button has a handler too. Nothing leads to account management, even though the layout probably has a butEditAccount button meant for it. I am building a separate AccountFragment for that screen. It covers the name and e-mail, the photo through ImageRepository, NewPasswordDialog, PasswordConfirmDialog for deletion, and sign-out. Profile only has to navigate to it.

AccountFragment is a screen in a tab stack, not a dialog, so I won't use showDialogFragment. I'll call pushFragment with the fragment's stackTag, the same way other screens are stacked, so back navigation returns to Profile. AccountFragment reads App.auth.currentUser and does nothing useful without it. The login/edit button visibility probably already tracks the auth state, but I should check that.

A Robolectric test should go from MainActivity through Home and Profile, click the edit button, and assert that AccountFragment is shown with the user's e-mail filled in.